Across the activities, method names do not say what the methods do. The setup hook every screen overrides is called init2, and many unrelated private helpers share the name initErrorDialog. In the test report screen, initErrorDialog actually fetches the report. Readers are misled and need comments to explain the code. The names should describe what each method really does, with no change in behaviour.

In ZyReportActivity, init2 binds views with ButterKnife and reads the "lesson" extra, the stored "authorization" token and the RecordStore instance. It then calls initErrorDialog. That method has nothing to do with an error dialog. It sends the user to login when UserBean.getInfor() is null, and otherwise requests the test report that showReport later renders. getToken stores the refreshed token under "authorization" and calls initErrorDialog again to retry. The name comes from a pattern repeated across the project. The same name covers a play-mode getter, a layout getter, a quick-test launcher, a Stripe subscribe, a MIUI check and a cache dialog builder. So I rename each one by its purpose, here loadTestReport, and rename the init2 hook to initView.

The init2 hook carries @Override, so it is declared on BaseAcitivity. I have to rename it there too, and in every subclass at once, or compilation breaks. Other activities I haven't opened probably override it as well, and I need to search for all of them. Comments that name init2, such as the Javadoc on fragmentManager and the note in getToken, should name initView instead. This is a rename only. Both call sites of loadTestReport must keep their order and conditions, including the early return to login. A test should check that the screen still requests the report on start and again after a token refresh.